The shared screen-work runnable that the app's activities, ad callbacks and timer tasks post is named `k_2` and lives under the `androidx.activity` package. That name is unclear and wrongly suggests the class is library code. It should sit in the app's own package under a descriptive name. Behaviour must not change.

SplashAdActivity imports `androidx.activity.k_2` and posts `new k_2(this, 10)` on its handler with a 40000 ms delay. Per the comment, the task runs after 40000 ms unless onBackPressed or onDestroy removes it first. The same class, selected by an integer case, is also built by FullScreenAdCallback, AdLoadCallback, ServiceTimerTask, OnboardingActivity, ListaIncidentesActivity and MonitorTemperaturaActivity. Its sibling `p_2` is used by StartMonitoramentoGratisActivity. The opaque name and the borrowed androidx package make every call site hard to read and imply the class is AndroidX library code when it is the app's own.

I'm moving the class into an app package as `app.tasks.ScreenTask`, and `p_2` as `ScreenTaskWithArgument`. I keep the (owner, case) constructor so case 10 and the 40000 ms delay stay exactly as they are. Rewriting it as separate per-case classes would be cleaner but is riskier. I also need to update every caller's import and the comments that mention k_2, including the binding comment. Whatever removes the pending task in onBackPressed or onDestroy probably goes through the handler itself and needs no change, but I'll check. A build, and a check that the splash still times out to the next screen, confirms nothing else changed.